Several callback and runnable classes copy their owning fragment or activity field into a redundant local variable before doing anything. LoadCountsTask is one example: run() copies the fragment into compareTabsFragment and then goes through that alias everywhere. The duplicate names add noise, make these small classes harder to read, and in places hide which object is being used. I want these bodies to refer directly to the field they already hold. Behaviour must stay exactly the same: the same counts, the same queries, and the same UI-thread update.

In LoadCountsTask.run(), the first line copies this.fragment into a local compareTabsFragment, and every later access goes through that local. That covers the tab count loop bound, sessionState for tab 0, the two raw COUNT queries for tabs 1 and 2, the writes into tabCounts, and the final runOnUiThread posting an UpdateCountsRunnable. The alias adds nothing. It is a straight copy of the same reference, and the method never reassigns it. I'm replacing each use with the fragment field itself. UpdateCountsRunnable's run() has the same one-line alias, so I'll fix it the same way.

I'm choosing plain field access over keeping the local under a better name because these classes only forward to their owner. One name per object is the clearest form. I'm not restructuring the loop or moving the queries into a DAO, even though the duplicated cursor handling invites it. That would change behaviour and go beyond a readability pass. One thing to check is whether the field can change between reads. Assuming fragment is final, which is probably the case here as it is in the observers, direct reads behave the same as the cached local. Tabs past 2 still get a count of 0, and tabCounts still has to be at least getTabCount() long.

The same cleanup applies to the other small classes: the observers, SearchCallback, RemoveAccountClickListener, PurchaseSkuCallback and ImageViewerLoadRunnable. In ItemStateObserver and RelationshipActionObserver, I'll also give Observer its type argument so onChanged takes Result or Selection directly instead of casting an Object. A test should pin down that tab 0 gets the non-follower count, tab 1 the left-join count, tab 2 the inner-join count, and that refreshAllCounts runs on the UI thread afterwards.